When the bundled server certificate cannot be loaded, the API client quietly falls back to the platform trust store and keeps talking to servers. The app should instead fail every request clearly, so the problem shows up. API callbacks should also reliably arrive on the main thread.

Today, if `SslContextFactory.createSslContext` throws, the catch block only logs "using the platform trust store". The OkHttp builder keeps its default socket factory, so requests still go out and succeed against whatever the platform trusts. I want the opposite: the bundled certificate is the only trust we intend. If it is unusable, no call should get through. I add an application interceptor that throws an `SSLException` wrapping the original exception. Because `SSLException` is an `IOException`, Retrofit delivers it to `onFailure` instead of crashing. It fails before any connection is made. I also update the log message so it no longer promises a fallback, and add a comment.

Separately, Retrofit's platform detection probably does not pick Android's main-thread executor under Robolectric. In that case callbacks run on OkHttp threads and tests cannot drive them by idling the main looper. Setting `callbackExecutor` to a main-looper `Handler::post` makes this explicit on every platform. I need to check that `android.os.Handler` and `Looper` are imported. Tests should check two things: with an unusable certificate, every call fails with `SSLException`, and callbacks run on the main looper.